Chat-driven profile edits write to the profiles config from inside the chat event, which Bukkit delivers off the main server thread. Wall posts, status updates, name changes and location changes all do this. Meanwhile the profile page that reads the same data is reopened on the main thread a tick later. Config access and file saves should not race with main-thread code. These edits should be stored on the main thread, so that profile data is only ever touched there. Users should still see the same stored values and reopened pages.

In the wall post listener, the chat handler first resolves the target player name `pl` from `Main.wl`. It then reads that player's `.wall` string list through `cf.getProfiles()`. The list is kept newest first and capped at 10. The handler reverses it, drops the oldest entry when the size is 10 or more, appends the new "§9name §7> message" line, and reverses it back. All of this, plus `set` and `saveProfiles()`, runs directly in the chat event. Only `new ProfileViewer(...)` is deferred, through `scheduleSyncDelayedTask` with a 1-tick delay. Because chat is asynchronous, the YAML config is mutated and saved from a non-main thread, while other listeners and the viewer read it on the main thread.

The simplest fix is to move the whole read-modify-write into the existing Runnable, just before the viewer opens. The scheduled task is already there and already runs on the main thread, so no new lock or sync wrapper is needed. I keep the reverse/remove/add logic unchanged so the newest-first order and the cap of 10 hold. Doing the read inside the task also matters: if I only deferred the save, two quick posts could each read a stale list. The same move applies to the status, name and location listeners. They store "§f", "§7" plus the first word, and "§7" respectively, and those values stay the same but now get written inside their tasks.

Tests that assert saved values right after the chat line now have to assert them after "wait 1". For the wall, I want a check that no `.wall` key exists right after the first post, before the tick passes. I also want to confirm that after 11 posts the saved list and the lore still match the last ten, newest first.